When the storage restore step succeeds but the server then drops the login request without answering, the login screen does not report "Verbindungsproblem" the way it does when the server is unreachable. The user gets no clear sign that the login failed. Any failed login request should show the connection-problem toast.

In LoginActivity's background task, `response` first holds the user-storage response, which is read and passed to `UserStorage.recoverData`. The same variable is then reassigned to `ChariteApi.getInstance().login(user, pw)`. If that call throws an IOException, the catch only prints the stack trace and the task returns `response`, which still holds the storage reply. The post-execute step probably treats any non-null response as an answer to the login, so the connection-problem toast never appears. I set `response` to null in the IOException catch rather than adding a second variable. An IOException while reading storage also means there is no login answer, so null is right there too. I also close the storage response before reusing the variable, and close the login response in a finally block after it is handled.

The test should recreate the drop. A local HttpServer on a free port returns "{}" at the path from `R.string.api_user_storage_url` and closes every other exchange with no response. With `charite.api` pointed at that server, logging in with "INT1001" must show "Verbindungsproblem". The server is stopped afterwards.